The screens that style their text through TextStyler still call the old `applyStyle` entry point and refer to typography styles by the old names, some of which no longer resolve. The call sites need to move to the current TextStyler API and the current TypographyResolver style type. That way every styled view compiles and keeps its layout colour.

This activity imports `TypographyResolver.TextStyle` and has a small helper. When the view is non-null, the helper saves the view's `ColorStateList`, calls `TextStyler.Companion.applyStyle(textView, this, typoStyle)`, and then restores the colour. Other classes are being moved the same way. MobileSignupFragment, the NykaaTV fragments, DealsofDayFragment and others switch to `applyTextStyle` and to `TypographyResolver.TextStyle2`. AddressListActivity and ProductShadeAdapter imported `TextStyle2` from `swatch.infrastructure` directly, and now import the nested `TypographyResolver.TextStyle2`. So this file should change its import to the nested `TextStyle2` and call `applyTextStyle`.

The save-and-restore of the colour and the null check stay exactly as they are. The new call still overwrites the colour, the same way the old one did. I still need to check where `typoStyle` is declared and set in this activity, because its type has to become `TextStyle2`, and every constant passed in has to exist in that type. A test should confirm that the styled views keep their layout text colours.